Several things go wrong with fake entities on the v1_20_R3 backend. Fake entities that are not living creatures fail to spawn for viewers. Sending a single metadata byte update to a player does not work. A fox or horse that is set back to the regular position keeps its previous pose. Equipment shows up in the wrong slots, for example the weapon appears on the head. Fake entities should spawn whatever their type, pose changes should be reversible, and each item should appear in the slot it was given for, as on other server versions.

The non-player branch of the spawn code casts the entity to EntityLiving before it builds PacketPlayOutSpawnEntity. For boats, minecarts, item frames and similar types that cast fails, so the viewer gets nothing. The head-yaw step that follows already checks `entity instanceof EntityLiving`, so only the spawn packet makes the wrong assumption. The packet constructor should take the plain entity. I will not add a type check around it, because every entity needs the spawn packet and only the head yaw is specific to living entities.

The single-byte metadata path creates a throwaway DataWatcher that has no entries and then calls `b` on it with the new DataWatcherObject. I think `b` only updates an entry that is already registered, which would explain why this path fails on an empty watcher. Defining the entry with `a` matches how the comment describes the throwaway watcher: one entry, separate from the entity's stored values. I should confirm that `dataWatcher.c()` then returns that entry for PacketPlayOutEntityMetadata.

The pose bug comes from how setFlag works. It does a read-modify-write, setting the bits of `flag` when true and clearing them when false. The fox regular case calls it with a flag of 0, which changes nothing, so a sleeping fox (0x20) or a fox with 0x40 set stays that way. The horse regular case clears only 0x20, which leaves 0x10 set. That is probably the bit the eating branch sets. The fix is to clear every pose bit that the other branches can set: 0x40 | 0x20 for the fox and 0x20 | 0x10 for the horse. Passing the mask is better than writing a fixed byte, because a fixed byte would also wipe unrelated bits that share the same flag byte. With this change no caller relies on a zero flag anymore, so the setFlag comment should drop its line about a flag of 0 and keep only the note that the full metadata is resent. I still need to check the branches I have not reread, such as the other fox position that sets 0x40, to make sure the masks cover every bit they set.

In sendEquipment the EnumItemSlot constants are assigned out of order: weapon to `f`, helmet to `b`, and so on. The correct order is a through f for main hand, off hand, feet, legs, chest and head, which is the order of the method's parameters. I will re-map all six so each item uses the constant for its own slot.

Tests should cover four things. First, spawning a non-living fake entity sends a spawn packet and throws no ClassCastException. Second, the single-byte metadata send produces a packet that carries that entry while the entity's stored value stays the same. Third, moving a fox from sleeping and from the 0x40 pose back to regular clears both bits, and moving a horse from prancing and from eating back to regular clears 0x20 and 0x10, with other bits in those bytes left alone. Fourth, each equipment item lands in its named slot. Other version classes may have the same problems and need a look.